The picture browser's zoom-in entry animation misbehaves. On devices whose locale uses a comma as the decimal separator, it always falls back to the reset path. On first use, before the animation preference is stored, it is skipped. Loading an image with no picture info crashes. The animation should work in every locale and by default, and the crash should go away.

In the scale calculation I format `screenWidth / animWidth` with a `DecimalFormat("0.00")` and parse the result back with `Float.valueOf`. That format follows the default locale. In a comma-decimal locale such as German it produces "1,50", `Float.valueOf` throws, and the catch resets the animation, so those users never get the zoom. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a dot. I am keeping the format-then-parse rounding rather than rewriting the maths, so the change stays small. The existing comment about `animWidth` being 0 still holds: Infinity formats to something unparseable and lands in the same catch.

The preference check clears `animPosition` and sets `hasEnterAnimation` to false when `key_picture_anima_state` is true. Because its default is true, a fresh install with no stored value disables the animation. Changing the default to false means it is only suppressed when the value was actually stored. Separately, `loadImage` calls `pictureInfo.getUrl()` with only a `hasActivity()` guard, so it should also return early when `pictureInfo` is null. Tests should cover formatting under a German default locale, the unset-preference case, and `loadImage` with null `pictureInfo`.